On the team order detail screen, a payment countdown of an hour or more goes wrong. An order with exactly two hours left says right away that it has been cancelled, and other long countdowns run out early. The countdown should keep running for the full remaining time, so owners can still pay and act on the order. The grabbed-order screen has the same fault.

In the hour branch of secToTime, minute starts as the total number of minutes left. It is then cut down with minute % 60, and second is worked out from what is left after that. The first text is correct, but the timer task goes on with the cut-down minute. The tick handler counts only minutes and seconds, so it loses every whole hour. For 7200 seconds, minute and second both become 0, and the handler probably treats that as time up and cancels the order at once.

My fix keeps minute at the full count so the ticker has the real total. I take second as time % 60, and I apply % 60 to minute only when building the first hours:minutes text. Converting the ticker to track hours is a bigger change and is not needed. The hour > 99 early return stays as it is. The doc example needs fixing, and RobsingleOrder needs the same change. A test should start at 7200 seconds, idle for a few ticks, and check that the text still shows about 119 minutes (starting with "11") and that the exit button is still enabled.